Posting JSON through YlzHttp forces every caller to cast the result of setUrl to PostJsonBuilder before calling setContent. This clutters each request site and risks a ClassCastException. The request should read as one plain fluent chain from postJson through build, with no cast.

Today InfoListModel stores YlzHttp.postJson().setUrl(...) in a PostJsonBuilder variable through a cast. The comment next to it says why: the type setUrl returns does not expose setContent. The same cast appears in AllServiceModel, in both request methods of ServiceModel, and in the login call in WebViewUtils. So the problem sits in the builder API, not in the callers. Probably setUrl is declared on a shared base builder and returns that base type. The cast only works because postJson happens to hand back a PostJsonBuilder.

Instead of wrapping the cast in a helper, I want setUrl on the JSON builder to return a type that already has setContent. Every call site can then chain postJson, setUrl, setContent and build directly. After that the PostJsonBuilder import is no longer used and can go from each of these files. The other builders that share setUrl still need a look so their own chaining keeps compiling. The URLs, the way the map is wrapped by ApiParameter.getParameter, and the build and enqueue calls must stay exactly as they are. A test should check that the RequestCall built from the cast-free chain carries the same URL and JSON content as before.